The progress indicators in several screens are driven by passing loader ids and request codes to startLoader/stopLoader. Those indices happen to collide or mean nothing as positions, so which indicator shows or hides depends on what number a loader id has. In the main screen, for example, the multi-category and parent-section loader ids are reused as progress slots. Progress start/stop calls should name the indicator position they mean (top, bottom, full, any). That way changing a loader id can't silently break a spinner, and the intent is readable.

Right now MainActivity calls startLoader(MULTI_CATEGORY_LOADER) in onCreate on first creation. The categories, section and parent-section callbacks all call stopLoader(PARENT_SECTION_LOADER) in onLoadFinished. So the progress index is just whatever integer those loader constants hold. The start and stop sides don't even use the same constant, and nothing says which indicator either number selects. Other screens do the same thing. FiltersDialogFragment documents that PARAMETER_LOADER and RC_SELECT_VALUE_DIALOG double as progress indices. MyAdvertsActivity uses L_DELETE as the swipe-refresh index and L_MODER as another.

Loadable constants already exist and BalanceHistoryFragment already checks isLoaderLoading(Loadable.ANY), so I'll use Loadable.TOP, BOTTOM, FULL and ANY at every call site instead of loader ids. In MainActivity the initial start becomes Loadable.TOP and each onLoadFinished stops Loadable.ANY. That keeps the current behaviour where any of the three finishing loads hides the indicator. I'm not adding a per-loader progress map, because the existing API already takes a position and the screens only show one or two indicators. I still need to check how the base class interprets ANY on stop versus TOP on start, so that stopping ANY really clears a TOP indicator. The same mapping goes into FiltersDialogFragment, MyAdvertsActivity (including its stopLoader override that ends swipe refresh only for ANY), BalanceHistoryFragment, SearchResultActivity and AdvertDetailsFragment. Stale comments that describe loader ids as progress indices get updated or dropped.

A test should pin down three things. On first creation of MainActivity the top indicator shows and then clears after the category load finishes. It should still clear when the section load returns null. After recreation with saved state, no indicator is started.